The NFC key detail and add-card screens branch on raw numeric BLE progress codes (6051, 6044, 6045, 6047) in their error handlers. Nobody can tell what those numbers mean. The branches should use the shared named codes so readers see intent and both screens stay consistent with the code definitions.

In the NFC key detail screen's error handler, the switch has bare literals. 6051 cancels the progress dialog and shows the lock's `desc` in a red toast. 6044 cancels progress, shows the green "NFC门卡删除成功" toast and finishes the activity. 6045 cancels progress and shows the server-sync failure toast. The add-card prepare screen does the same with 6047, 6044 and 6045. I plan to replace each literal with the matching constant in `Constants`: `YD_BLE_PROGRESS_CODE_DEL_NFCCARD_TOLOOCK_FAIL`, `YD_BLE_PROGRESS_CODE_SYNC_NFCCARD_SUCESS`, `YD_BLE_PROGRESS_CODE_SYNC_NFCCARD_FAIL` and `YD_BLE_PROGRESS_CODE_ADD_NFCCARD_TOLOOCK_FAIL`. I'll keep the existing spellings rather than renaming them, so other callers aren't touched.

This should be a pure rename with no change in behaviour. The sync-success code reaching onError and still producing a success toast is left alone. I still need to confirm that each constant's value equals the literal it replaces, and that all of them are compile-time constants, or the switch won't compile. A test should check that each code still triggers the same toast and, for the sync-success code on the detail screen, still finishes the activity.